Coins earned inside a mini-game can be invisible. The coin counter slides off screen whenever the home apps window's slide state says so, even while a game is open and paying out. The counter should always be visible while an app is open, so players see their earnings.

Today drawCoins places the counter at 500 + y and adds coinTween.getValue() * 300 to that height. The tween belongs to the apps window at home: it slides the counter out of the way when that window is open. The offset is applied unconditionally, so if the tween is still at its slid-away value when an app such as a mini-game takes over, the counter is drawn pushed away while the game is awarding coins. That is the case where the player most needs to see it.

I could reset coinTween when an app opens. But the tween represents the home window's state, and resetting it would probably disturb the slide when the player returns home. It is simpler to ignore the offset while app is non-null. Home behaviour stays the same, and the x/y placement that callers pass is untouched. I'll note this in the doc comment. A test should open an app from the slid-away state and check that coinBounds sits at the unshifted height.